ClassActivity registers an EMClient connection listener every time it is created but never unregisters it. Destroyed instances stay referenced by the client singleton and keep reacting to disconnects. Each destroyed activity should stop receiving connection events so it can be garbage-collected and no longer triggers navigation.

Right now ClassActivity passes an anonymous EMConnectionListener straight into EMClient.getInstance().addConnectionListener during setup. Nothing keeps a reference to it, so nothing can ever remove it. The listener is an inner class, so it holds the activity. Every time the screen is recreated, for example on rotation or on re-entry, another listener piles up on the singleton. The old activities leak, and each stale one still runs its onDisconnected handling, which posts to the UI thread and navigates.

I'll keep the listener in a field and unregister it in onDestroy, then null the field. I'll guard against null in case setup never reached registration. I'll call super.onDestroy() last. I pair this with onDestroy rather than onStop because registration happens during creation, and the disconnect handling should stay active while the activity is in the background. A test should recreate the activity and confirm that a disconnect event triggers only one navigation, and that the destroyed instance is no longer registered.